The activities open their shared preferences and read the ad counter using hard-coded strings such as "mypref", "updatepref", "staticAdsPref" and "downloadPosition". The write side already uses shared names. A typo in one of these literals would silently split stored data. Every screen should use the same shared names.

In QrHistoryActivity's init(), the three getSharedPreferences calls pass the literal file names. The counter read uses prefManager.getInt("downloadPosition", 0), while the write two lines later already uses StringUtils.downloadPosition. The read and write only match because the literal happens to equal the constant's value. The same pattern repeats in QrcodeActivity, PaymentActivity, MainActivity and SplashActivity. I'll change every one of these sites to use the StringUtils constants rather than fixing only this screen. If one screen stayed on a literal, it could drift from the others unnoticed.

I'm assuming StringUtils.mypreference, updatepreference and adpreference hold exactly "mypref", "updatepref" and "staticAdsPref". That still needs a check. If any value differs, users would lose their saved settings and the ad counter would reset on upgrade. A test should confirm that the counter persists across launches. It should also confirm that loadUniversalAd passes the incremented value to StringUtils.isCountAds, so ads still show on the same schedule.